The photo-guess game fragment is hard to read in its word-setup and answer-reveal code. One loop counter is declared once and reused across several unrelated loops. Redundant casts of block views to TextView clutter the positioning code. A constant alpha value is pulled into a throwaway local. The reveal loop uses unclear names like `a` and `xy` for the index captured by delayed runnables. I want this tidied so each piece reads plainly and is easier to maintain, with no change at all to what players see or how the game behaves.

The setup routine reads the letters string with whitespace stripped and lowercased, and fills ArrayLettersArray. It then sets the twelve key texts and fills ArrayWord and ArrayWordWithoutSpace. Next it clears the displayed, occupied and occupied-by state for twelve slots, then lays out the visible blocks. Every one of these loops shares a single `int i` declared before the first loop. Nothing reads `i` after a loop ends; each loop resets it in its initializer. So the shared declaration only widens the variable's scope and invites someone to rely on a leftover value later. I'll declare `i` in each for-header. That keeps each counter local to its loop and changes no values.

In the block layout switch, each case calls setX on TVBlock0 through TVBlock11 through a `(TextView)` cast. The same cases already call setVisibility, setLayoutParams and setText on those fields directly. That strongly suggests the fields are already typed as TextView, or at least as a View, and setX is a View method. Either way, the cast buys nothing. I'll drop it. I should confirm the field declarations compile cleanly after removal, which I expect they will.

In the return-animation path, `final float alphaValue = 1` exists only to feed `.alpha(alphaValue)`. Passing the literal 1 directly is clearer. It stays a float argument through widening, so the animation target is identical. The surrounding ordering stays as it is: the key becomes clickable and its availability flag is set before the animation runs. The comment there documents that timing, and I'm not touching it.

The correct/wrong reveal loop posts one delayed runnable per non-space letter, delayed by `inttime * a`. It copies `a` into `final int xy` so the anonymous Runnable can capture it. The copy is required, because a loop variable that is reassigned can't be captured. That means I keep the pattern and just rename things. The counter becomes `i` with `i++`, and the capture becomes `capturedIndex`, which says why it exists. The switch on the index and the last-element check against `ArrayWordWithoutSpace.size() - 1` stay as they are. So does the 1300 ms follow-up handler. The delay expression keeps the same multiplier. I considered converting the switch to an array lookup of block views. That is a larger change touching view wiring, so it belongs in a separate step.

For edge cases, the new loop-scoped `i` must not shadow a field or another local named `i` in those scopes. The reveal loop previously used `a`, so I should check that `i` isn't already declared in that method. If it were, the compiler would reject the redeclaration, which makes the mistake easy to spot. Integer multiplication for the delay is unchanged in type. The existing comments about needing at least 12 characters and about shuffling order still hold, since no logic moves.

For verification, there is no behavioural change to assert beyond what exists. A test, or a manual run, should confirm three things. Blocks land at the same x positions for words with and without spaces, with block n holding the nth non-space letter. The reveal still animates each block in order with the same per-block delay and triggers the follow-up after the last one. A key returned to the keyboard ends fully opaque and is clickable immediately. Compiling is the main gate, since the changes are purely about scope, naming and casts.